Local variables and parameters across the codebase use the "m" prefix, which is meant for member fields. An example is a local DatabaseHelper named mDatabaseHelper in the MediaHelper upload loop. This misleads readers about scope. The locals and parameters should follow the naming convention, with no change in behavior.

In MediaHelper, the loop that uploads chosen media creates a DatabaseHelper through DatabaseHelper.create(context) and stores it in a local named mDatabaseHelper. It then passes that local to VideoHelper.createFileOnServer or PictureHelper.createFileOnServer, depending on file.isVideo. The "m" prefix suggests a field of MediaHelper, so a reader might wonder whether it shadows one or outlives the loop. It does neither. Renaming it to databaseHelper fixes the name, and all uses sit inside this block, so the two call sites are the only other places to update.

The same cleanup applies elsewhere. In Util.getDateString, FileRecord setters and the GroupMediaDB constructor, parameters named mContext, mServerID, mWidth, mHeight and mType become plain names. Where a parameter matched a field name, the assignments stay explicit as this.mX = x. I am not renaming the fields themselves, which would be a much wider change. No test is needed beyond making sure everything still compiles, because behavior does not change.